The private helper that builds the favourites loader is named as if it loaded the latest notes. Its Javadoc describes the favourites view, and createLoader uses it when isFavor is true. The name misleads readers and should match the favourites behaviour it provides.

Today createLatestLoader returns a CursorLoader on NoteContentProvider.CONTENT_URI with LocalNote.NOTE_PROJECTION. Its Javadoc says it serves the favourites view, meaning rows with both STATUS and LEVEL above 1. The only caller I need to handle is the isFavor branch of createLoader, which is also the first check in its precedence comment. Nothing about "latest" fits what the loader does. Someone looking for favourites logic would miss it, and someone adding a real "latest" view could reuse it by mistake. The fix is a rename to createFavoriteLoader, keeping the spelling that isFavor suggests.

Because the method is private, the rename is probably confined to this class. I still want a project-wide search for the old name, including reflective or string references. The selection and the favourites-first precedence in createLoader stay exactly as they are. A test should check that createLoader with isFavor true still returns a loader with the favourites URI and projection, whatever the search and folder arguments are.